The document and vehicle screens use throwaway or misleading local names that make the code hard to follow: a bundle called b, a file called file1, a loop variable i that holds an image pair rather than an index, a path stored as stringID, and an id string spelled doviedIds. The related callbacks and the vehicles screen have the same problem (m, jo, st, mainACtivity, selectedService1). I want these names to say what the values are, so the upload and setup flow can be read and reviewed safely. Behaviour, intent keys and request fields must stay exactly as they are.

In the document screen the setup branch reads the vehicle details from the intent into a Bundle named b. It pulls VEHICLE_SERVICE_ID, the company, model, year, number, seat count (default 1), color, handicap and child-seat counts (default 0). The pick handler resolves a path and wraps it in file1. It then loops over selectedImages with a pair named u to drop an earlier pick whose label matches the id, where the id is requestCode minus 1250. getRealPathFromUri keeps the cursor column value in stringID, even though it is a filesystem path. createImagePart takes a Uri called f. The upload loop uses i for each UriLabelPair, builds documentIds with a leading comma, and strips it into doviedIds, which is unclear as a name.

None of this is a bug. The cost is that every reader has to work out what each short name refers to. The i loop variable is the worst case, because i conventionally means an index, and the same method family does use i as a real index in the duplicate-removal loop. The plan is a pure rename: b to extras, file1 to pickedFile, u to pair, stringID to path, f to uri, i to image, and doviedIds to trimmedDocumentIds, with its use in the imageIds request body updated to match.

I considered going further, for example building the id list with a joiner instead of the string concatenation and replaceFirst. I decided against it. That would alter behaviour in edge cases, and I want this to be reviewable as a no-op. For the same reason I leave the log text alone, including the "stringID" prefix in the getRealPathFromURIPath debug line, even though it now logs path. The intent key strings stay byte-for-byte identical, and so do the multipart field names such as "docs_images[]" and "dirname". The comment in the sending screen notes that these keys must match what the document screen reads. That is exactly the thing a rename must not disturb.

The same cleanup applies to the neighbouring files, because they share the confusion. In the vehicles screen the sending Bundle b becomes extras. The seat and service spinner parameters, both oddly named selectedService1, become seatCount and selectedServiceId. This matters because the seat one is a one-based count, so 3 selects position 2, while the other is a service id. In the vehicle detail callback m becomes vehicleModel. In the submit callback, jo, st and mainACtivity become body, status and intent. The flags and the status-zero snackbar branch keep the same logic.

There are a few edge cases to watch. Inside the pick handler, the new name pair must not shadow anything, and the name path is already taken by the earlier local in that method. So I only rename the loop variable u, not the earlier path variable. In getRealPathFromUri the new local path is scoped to its branch, and the method's parameter names should not collide with it, though I should confirm that. Any reflection or string-based lookups of these locals are impossible, so the rename is mechanical. I still need to compile to make sure no other reference to doviedIds or file1 survives.

For testing, behaviour should be pinned rather than names. Launching the document screen with a full bundle should populate the same fields, and a bundle with the seat and counts missing should yield 1, 0 and 0. Picking code 1257 twice should keep a single entry labelled "7". An upload with labels 7 and 9 should send "7,9" as the id field. Setting the seat spinner with 3 should select index 2.